The create-activity screen starts an AMap location client but never stops or releases it when the screen closes. Location updates and the listener can keep running after the user leaves, wasting battery and possibly leaking the activity. Location should stop and be released when the screen is destroyed.

Right now the AMapLocationClient is created as a final local inside a try block, and any exception there is swallowed. A listener is set on it, and that listener writes into the activity's aMapLocation field. Nothing keeps a reference to the client afterward, so there is no way to stop it later. The client probably holds the activity context and the anonymous listener, which keeps the activity alive and the GPS or network provider active past the screen's lifetime.

I'll keep the client in a field, locationClient, as soon as it is built. Then I'll override onDestroy to call stopLocation and onDestroy on the client, null the field, and call super.onDestroy. The null check covers the case where creation threw and the field was never set. Assigning the field before the listener is attached means a partly set-up client still gets cleaned up. A test should check that finishing the activity stops location and destroys the client, and that finishing does not crash when the client was never created.